In the user menu management tree, menu names go into the tree nodes unencoded, while each node's link is already passed through StringUtil.encode. Names with special or non-ASCII characters can therefore render wrongly. Names should be encoded the same way the links are, including on the root node.

Today UserMenuManageTree builds each CustomNode with the raw node.getNodeName() as its label. The link built from path, node id and deptId is wrapped in StringUtil.encode. The node whose id is "root_node_id" is rebuilt with only an id and a name, and that name is also raw. Whatever reads these nodes on the client probably decodes both label and link the same way, so a raw name breaks or garbles when it holds characters the encoding is meant to protect. Chinese menu names are the likely case. The admin and menu-auth trees have the same gap and need the same change, so all three trees stay consistent.

The fix is to pass the name through StringUtil.encode in both places. I'd rather not encode inside CustomNode itself, since other callers may already hand it encoded values. Encoding there risks double encoding. A test should pin down that both the root node's label and an ordinary node's label come out encoded.